Searching products can show results for the wrong query. If a product query is still in flight when a new one is submitted, for example picking the 商家 tab and then searching for "苹果", the older answer may arrive after the newer one. It then replaces the list with products that do not match what the user typed. Only the answer to the most recent query should ever reach the product list, even briefly. Any list the user sees after submitting a search should hold only products matching that search, however slowly earlier requests come back.

In ProductFragment the search path sets the centre id on listParam, calls adapter.openLoadMore(10) and startRefresh(), then fires getApiService().searchProducts with a Callback2 that fills the adapter. Nothing stops an earlier refresh request that is still running. Each callback that returns writes its data into the list, so whichever response lands last wins, and that may not be the latest query. The fragment already keeps request handles in getRequestMap(), and the refresh handle is probably stored under REQUEST_REFRESH; I need to confirm that key is the one this call registers under.

One option is to tag each request with a counter, or compare the keyword inside the callback, and drop stale answers. Cancelling the previous REQUEST_REFRESH handle before starting the new call is simpler because the handle is already tracked, and it also stops the wasted network call. The containsKey guard covers the first search, when no handle exists yet. I still need to check that cancel() on a handle that has already finished is harmless. I also need to check that cancelling suppresses delivery even when the response was already posted to the main thread but not yet run. If it does not, the stale data would still get through.

The test in SearchTest should record every list the adapter receives, not just the final screen. It registers an AdapterDataObserver on the product_recycleview adapter and collects getMallGoodsName() on each onChanged. This probably catches refreshes done through a full data set change, but not range inserts from load-more. It waits for "烟台红富士苹果" to become visible. Then it waits until the OkHttp Dispatcher behind ApiClient's Retrofit callFactory reports zero running calls, and runs one more Host.waitFor pass so that callbacks posted before the last call ended get executed. Finally it asserts that every recorded name contains "苹果".